The CakeDetailVM binding adapter refers to RoboBinding through short, unclear names: the base class, property, descriptor and value-model types, the collection helpers, and overridden methods such as a and b. These names do not match the library's published API, so the adapter probably does not build against it. The adapter should use RoboBinding's real public types and methods while keeping today's behaviour: the same seven properties, "login" read-only, and the leftAction and rightAction events. The sibling view-model adapters have the same problem and need the same fix.

Today CakeDetailVM$$PM extends org.robobinding.presentationmodel.a_2. It imports af and x from org.robobinding.g and m and u from org.robobinding.i. It builds its name sets with u.a(...) and its dependency map with m.a(). It creates descriptors through an inherited a(...) overload, and for each property it subclasses org.robobinding.g.b_2, overriding a(Object) to write and b() to read. Events use org.robobinding.e.f and org.robobinding.e.a_2, whose a(Object...) runs the view-model method. The logic is sound, but none of these names is the library's documented API, so the adapter is tied to identifiers it cannot rely on.

The fix is to rename these references to their public counterparts and leave the wiring alone. The base class becomes AbstractPresentationModelObject. The property and descriptor types become SimpleProperty and PropertyDescriptor, and the value model becomes org.robobinding.property.AbstractGetSet with setValue and getValue overrides. Collection helpers become Sets.newHashSet and Maps.newHashMap. Descriptors come from createPropertyDescriptor and createMethodDescriptor. Events use org.robobinding.function.MethodDescriptor and Function with call(Object...), and the data-set return type becomes org.robobinding.property.DataSetProperty. I could keep the short names and add aliases or a wrapper layer, but that would hide the mismatch rather than fix it. Binding code should talk to the library directly through names that don't break when the library's internals move.

One point needs care. Inside each anonymous value model there are private-looking helpers, a(Boolean) or a(Integer) or a(String) that call the setter, and a() that calls the getter. Before, the setter override was also named a, so it overloaded those helpers. Now setValue(Object) delegates to a((Boolean) newValue) and getValue() returns a(). The helpers keep their names and are resolved inside the anonymous class, so I leave them as they are. The read-only "login" branch keeps its false writable flag and overrides only getValue, so layouts can still observe it but never assign it.

Contents must not drift. propertyNames still lists leftActionEnabled, leftActionResId, loading, login, rightActionEnabled, rightActionResId and title, which matches the seven branches in tryToCreateProperty. An unknown name still falls through to null. dataSetPropertyNames stays empty, tryToCreateDataSetProperty still returns null, and propertyDependencies stays an empty map. eventMethods still holds leftAction and rightAction, and each function ignores its arguments and returns null.

The same renaming has to happen in the other adapters that extend the old base class, including CropImageVM$$PM, EditPasswordVM$$PM and BindMobileValidationVM$$PM. Each should be checked so its overrides actually match the new abstract methods, and any remaining reference to the old package paths still needs a look. The build classpath should point at the RoboBinding artifact that exposes these public names.

A test should construct CakeDetailVM$$PM around a CakeDetailVM and check several things. The property name set should have exactly the seven names, and tryToCreateProperty should return a non-null SimpleProperty for each of them and null for an unknown name. Setting "loading", "title" or the resource ids through the property should reach the matching view-model setter. "login" should reflect isLogin() and reject writes. eventMethods should contain exactly leftAction and rightAction, and calling either Function should invoke the view-model method and return null. The data-set names and the dependency map should both be empty.